Several places across the codebase pass bare integer literals where platform or library constants exist, and they use casts that are not needed. In the folder pager adapter, this obscures which fragment lifecycle behavior is used and clutters the page-title lookup. Replace these with readable, self-documenting code that keeps the same behavior.

FolderPagerAdapter calls super(fm, 1). The 1 is the FragmentPagerAdapter behavior flag, so a reader has to know that value to tell that only the current fragment is resumed. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter extends FragmentPagerAdapter, so the constant is available without an import. It is the value 1, so behavior stays the same. getPageTitle casts the first element returned by getImagesByFolder to PhotoItem before reading folderName. If that method already returns a typed list of PhotoItem, which it probably does, the cast is noise. Dropping it lets me remove the PhotoItem import as well. I need to confirm the return type so the file still compiles.

This belongs with the same cleanup in other files. The prefs mode 0 becomes Context.MODE_PRIVATE, the app-open orientation 1 becomes the portrait constant, the referrer result 0 becomes InstallReferrerResponse.OK, and the toast duration becomes Toast.LENGTH_LONG. There is no behavior to test beyond checking that the build succeeds. Page titles should still read from the first image's folderName, which still assumes every folder holds at least one image.